The official account presenter still reaches its attached screen through a `view` reference that the shared presenter base class apparently no longer provides. Deleting a followed official account and sharing one should keep working: a successful delete removes the item from the list, and sharing opens the share flow.

Today `OfficialAccountPresenter`, a `HostViewPresenter<ItemRemovalListe…>`, uses `view` in two places. The delete callback calls `view.onItemRemoved(item)` when `result.action` equals "operate_prompt_success". `shareAccount` passes `view` as the first argument to `ShareUtil.shareWeb`. The base presenter probably now exposes its attached object as `host`, so both uses need to switch to it. I'm only renaming the reference. I'm not adding a cast or keeping a local copy, because the base class already holds the lifecycle-bound reference and `bindLifecycle()` and `getContext()` stay as they are.

The behaviour stays the same. Removal only happens on the success action, and `ResultHandler.handleResult` still runs in every case. A null account is still ignored. I still need to check that the `host` type is accepted by `shareWeb`, whose other callers pass an activity, and whether other presenters on the same base still use `view`. A test should pin down three things. A success result calls `onItemRemoved` on the host with that item. Any other action does not call it. Sharing a non-null account hands the host and the account's share fields to `shareWeb`.